MyTicketsFragment no longer fits the rest of the module. The snackbar-parent helper is now called as a plain function that takes the activity, not as an extension on it. Other code in the same module also needs to reach the fragment's navigator, which is private today.

The fragment keeps its `Navigator` in a private property delegated through `arch2Scope`, so nothing outside the class can use it. When opening an external activity fails with `ActivityNotFoundException`, it shows an error snackbar through `ViewUtils.makeErrorSnackbar`, using `e.localizedMessage` and a 4000 ms duration. It finds the snackbar's parent by calling `getSnackBarViewParent()` as an extension on `activity`. That helper is probably now a top-level function that takes the activity as an argument, so the extension call no longer resolves. I could add an extension wrapper back, but calling the one function directly is simpler than keeping two forms alive.

For the navigator I'm widening visibility only to `internal`, not public. Module code, and probably tests, can reach it, while it stays out of the module's API. Behaviour must not change. Only a missing handler is caught, other `startActivity` failures still propagate, and the snackbar keeps its parent, message and 4000 ms duration. A test should pin down that a missing handler still shows that snackbar on the right parent. Other callers of the old extension form still need a look.